Two kinds of click wired through the shared switch-click listener do nothing today. In the filter panel, tapping a sort option neither records the choice nor highlights it, and tapping the active option again does not clear it. On the player's switch overlay, the close/confirm control neither hides the overlay nor runs its follow-up action. Both should work: sort options should select, replace, or clear with matching highlight, and the overlay control should dismiss itself and run its action. Without this, users cannot sort lists or leave the overlay.

SwitchClickListener picks its behaviour from `mode`, and `onClick` only has branches for 0, 3 and the later modes. Listeners built with mode 1 (target a FilterSelectView, argument a ComponentConfig) or mode 2 (target a PlayerSwitchView, argument a Function0) match nothing in the `when`, so the click is silently dropped. The fix is to add those two branches. I keep the dispatch inside the existing `when` rather than splitting out new listener classes, because every other mode already works this way.

For mode 1, a click on the sort type that is already chosen clears it, and any other choice replaces it. I compare with `===` on purpose. Only the same config instance counts as a re-click, and a null current value always means "select". After that I walk the view's children from 0 up to `childCount` and set `selectState` only on FilterItemView children. Each child is unselected after a clear, and otherwise only the clicked view is selected. The clicked view is cast to FilterItemView, so a null or foreign view throws. That is acceptable because this listener is only attached to filter items.

For mode 2, I set the switch view to GONE first and then invoke the action, so the action sees the overlay already hidden. Mode 7 stays out of this class: nothing constructs it, and it depends on a TrackAdapter dispatch method that isn't available. I leave a comment in `onClick` pointing to where it is kept.

Tests should pin down several cases: select, reselect-to-clear, switching between two options, the highlight state of every child, and that mode 2 hides the view and runs its action exactly once.